The test driver's `top()` skips any started activity whose intent has no explicit component. Some of the app's screens are opened with implicit intents, so they never join the driver's stack. Journeys that go through such a screen, like the expired-token log-out that should land on the login screen, can't be followed or checked.

Right now `top()` drains `getNextStartedActivity()` and builds each explicit intent's activity through `Robolectric.buildActivity`. If `getComponent()` is null it just continues, so an implicit intent is dropped without notice. I suspect the base library opens login with an action rather than a class, since it can't depend on the app module. I'd like to find the class name from the package manager's `resolveActivity`. Its answer only counts when the resolved `activityInfo.packageName` matches our own package. A resolution to another app (browser, dialer), or no resolution at all, should still be skipped, because the test can't build those activities.

This keeps the rest of the loop as it is. The name still goes through `Class.forName`, then setup, then settle. The case to pin down is the new expired-token test: after the token is swapped for a bad one and "我的" is clicked, `top()` should return `LoginActivity`. Implicit intents to outside packages must still be skipped quietly.